Criteria built across the servicedesk code pass bare integers such as 0, 8 and 9 as the comparison operator, so readers have to guess which comparison each one means. The lookups should state their comparison by name, so each query's intent is clear from its source and easy to review.

In NotificationFactory, getNotificationDetails fetches the NotificationContent rows by building a Criteria on NOTIFICATIONID with the literal 0 as its comparator. Other utilities follow the same pattern, passing 0, and in places 8 or 9 for list matches. Nothing is broken in behaviour, but a bare number says nothing about the comparison. It also stays correct only as long as it matches the values the query layer defines.

The fix is to use the named constants from com.adventnet.ds.query.QueryConstants, here EQUAL, and add the import. Behaviour must not change, so the constant has to carry the same value as the 0 it replaces. That is probably true, but I still need to check. The same sweep goes through the sibling utilities, where 8 and 9 become IN and NOT_IN. A test can pin down that getNotificationDetails still returns the NotificationContent row for a known ID, and nothing for an unknown one.